Creating a preset from the photo open in the editor has no route through the library view model. The shared dispatch callback that handles the preset save, the post-command state read-back and mask adds expects entry points the view model does not offer. Masking also still uses its own one-off command class. A preset should save from the open photo and report "Preset “name” created", or do nothing when no photo is open. Adding a mask or a mask component must stay one undo step named for its kind.

Right now `LibraryViewModel` has `runAction`, `currentSession()` and the static `readMetadata`, which wraps `loadSessionSnapshot` as a `MetadataResult` for `SessionActions`. Its `addMask` builds a `SessionCommand4` (kind 1 for `mask.add` when no mask is selected, kind 0 for `mask.addComponent` otherwise). It then calls `engine.beginAdjustment(ComposeMaskStyles.adjustmentName(kind))` inside the executor lambda before invoking the command. The shared dispatch callback is taking over these jobs, so the view model needs to offer what it calls.

I'm adding thin entry points rather than renaming anything, because other callers, such as `SessionActions`, still use `runAction` and `readMetadata`. `submit` just forwards to `runAction`. `presetTarget()` wraps the current `DevelopSession` in a `PresetTarget`, or returns null when nothing is open, so the preset save can skip cleanly. `loadInfo` returns a `SessionInfo` built from `readMetadata(...).developState`. `SessionInfo` extends `MetadataResult`, so anything that takes a `MetadataResult`, such as `applyResult`, should still accept it.

For masking, I'm building `DispatchLambda` with kind 3, passing the mask kind, the op (`args.optString("op")` when a mask is selected, null otherwise), the args and the editor. That lambda begins the history step itself, so the executor must stop calling `beginAdjustment`. If both did, one add would open two adjustments. The `try`/`finally` around `command.invoke(engine)` stays as it is. The doc comment on `addMask` needs to describe this kind-3 route instead of `SessionCommand4`. Whether `SessionCommand4` still has other users needs a look before anyone deletes it. I also need to check that the dispatch callback reads `op` the same way `SessionCommand4` kind 0 read the mask mode.

Tests should cover several things. Adding a mask with nothing selected creates a new mask in exactly one history step named by `adjustmentName(kind)`. Adding with a mask selected adds or subtracts a component according to the mask mode, again in one step. `presetTarget()` returns null without an open session and wraps the session otherwise. `loadInfo` carries the same `DevelopState` that `readMetadata` does. `submit` has the same reload and onDone behaviour as `runAction`. A preset save ends with the "Preset “name” created" message.